The agenda filter screen no longer compiles. Its view model and the filter state have renamed their fields: calendar visibility, custom activities and tags now use new names. The bindings still pass the old argument names. They need to be brought in line so the filter shows the same calendars, task, call, event and custom toggles, and tags as before.

In setup, AgendaFilterBindings builds AgendaFilterView.ViewModel with named arguments hasCalendars, hasPhoneAccounts, showCustom and taggedWith. The view model's constructor now uses showNimbleCalendar, showPhoneCalendar, showCustomActivities and tags, so those named arguments no longer resolve. The fix is to rename the four arguments and keep every value expression exactly as it is. In particular, state.filter?.showCustom and state.filter?.taggedWith are still the state-side names; the feature now writes showCustom and customTypes on the filter copy. The rest of the mapping stays untouched: showTasks, showCalls, showEvents, assignedTo, the calendar and phoneCalendar pairing, and isLoading.

I'm not adding default values or keeping the old names as aliases, because that would keep two names for one thing. Other view model fields after isLoading probably need the same check. A binding test should pin down that a filter with non-empty calendars and phoneAccounts, showCustom set, and some taggedWith values gives showNimbleCalendar, showPhoneCalendar and showCustomActivities as true, and tags equal to that list. A null filter should give all three as false and tags as empty.